The ButterKnife fields in RankingGlobalFrame have bare @BindView annotations that name no view id. ButterKnife needs an explicit resource id for each binding, so these fields cannot be bound from the layout. The frame's seven views should bind to the matching ids in its layout.

Right now every field in RankingGlobalFrame except rootView carries a plain @BindView with no argument. ButterKnife's BindView needs the id of the view to look up. Without it the frame does not compile, or at best binds nothing. That affects txtDescriptionGlobal, txtMoreInformationGlobal, buttonRankingGlobal, buttonPointGlobal, scoreGlobalView, viewSeparateGlobal and physicalConstraint. The fix is to give each one R.id with the same name as the field. That is probably how the layout names them, but I still need to check the ranking layout XML to confirm that each id exists and the view types match. physicalConstraint in particular is also used in RankingMonthFrame.

I'm not adding manual findViewById calls, because the rest of the project keeps ButterKnife. RankingMonthFrame, AnnotationsViewFragment, BookmarkViewHolder and ContainerReaderFragment are getting the same treatment, with explicit R.id, R.string, R.bool and R.dimen arguments. A good check is that the project builds and that the frame inflates with every bound field non-null.